The per-day and per-month work-time totals come back typed as a generic Object, even though they are always an int array indexed by name id. Every caller has to cast before reading the counts. The methods should declare the array type they actually return, so misuse is caught at compile time.

getOneDayAllTime(int day) and getOneMonthAllTime() both build a local int[] worktime, from a query on daySchedule ordered by name. The doc comment gives the shape: the length is the largest name id plus one, ids that do not appear keep 0, and an empty result gives length 0. Yet both methods are declared to return Object, so callers lose that type and must cast. A wrong cast would only fail at runtime. Changing the declared return type to int[] costs nothing, since the value returned is already that array. I am not going to wrap it in a collection or a result class, because the doc comment already describes the plain-array contract.

Callers elsewhere probably cast to int[] today. Those casts become redundant but still compile. Any caller that stores the result in an Object variable also keeps compiling, though it still needs a look. A test should pin down the documented shape: for ids 1 and 3, length 4 with indexes 0 and 2 left at 0, and length 0 for an empty day.